When an agent is offline and saves a barcode on a task's details screen, the value stays on the device but never reaches the server. This holds even after the connection comes back and the home screen fetches the day again. The barcode is lost server-side, and the task looks complete on the phone but not in the back office. Barcodes saved offline should be held locally as pending work and sent once the app is back online and home syncs the day. The result should be the same as for offline notes.

Today, the delete path in AddNotesView stops early when AppManager reports no network. The comment there says only the local change is kept. Nothing marks the task as having pending work, so later syncs have no reason to revisit it. That alone probably explains most of the loss. Calling RealmOperations.saveTaskPending for the task before returning fits how the rest of the offline machinery seems to work, and it looks better than adding a separate retry path. I still need to check that the same early return covers barcode saves and not only deletes.

There is a second problem in RealmOperations' sync of history entries. For barcode_added, barcode_updated and barcode_deleted, it decides whether an entry is offline by checking getId() for "offline". It also strips that marker from getId() to get the server id. For barcodes, the offline marker is probably carried in the title rather than the id. If so, the check never matches and the entry is skipped. I mean to switch both the check and the id extraction to getTitle(), and leave barcode_added sending a null id. I should confirm where the barcode history entry is built, to be sure the title really holds the offline-prefixed id. I also want to be sure notes are not affected by the switch.

For the test, I use the stub server with caching on and add a task that carries a barcode. I open it from home, then make the server unreachable. I type "PKG-7001" into etCustomFieldValue and press llSaveDelete, and wait until the task history is non-empty. The server must still have no notes at that point. Then I restore reachability, return to home with a result and tap llToday. I wait until the server has notes and hasPendingTasks is false. The notes must equal exactly ["PKG-7001"], which pins both the sync and the absence of duplicates.